The Dagger factory that supplies the TtftvInline banner ad unit result processor still routes through a static provider method on AdDisplayComponentsModule. It should construct the TtftvInlineBannerAdUnitResultProcessor from the storage controller directly, like the sibling banner, interstitial and rewarded factories. That removes its dependence on the module's provider method and keeps the factories consistent.

Today provideTtftvInlineBannerAdUnitResultProcessor asks AdDisplayComponentsModule.provideTtftvInlineBannerAdUnitResultProcessor for the processor. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want this factory to build the concrete TtftvInlineBannerAdUnitResultProcessor itself, passing the AdStorageController, so it no longer leans on the module method. Sibling factories, such as the Ttftv and Adjustable processors and several display registries, get the same treatment. Probably the module's provider methods are being slimmed down or dropped, and that still needs a look.

I keep the checkNotNull call and its exact message so the factory's contract and error text stay unchanged. A constructor never actually returns null, so the check is now redundant, but it is harmless. I reword the comment so it no longer mentions the module. The class needs the new import. A test should confirm that the factory returns a non-null instance of TtftvInlineBannerAdUnitResultProcessor that wraps the given storage controller.